The tests for the ERP data report range form each build the same show parameter by hand: form id eb_erpdatareportrange, schemeId 90, then open it through the form runtime. This boilerplate is copied into every test, so adding a scenario or changing how the form opens means editing each copy. Opening the form should happen in one place, and the test behaviour should stay exactly the same.

Right now at least two tests in ErpDataReportRangePluginTest do the same four steps inline. They create a FormShowParameter, set the form id to "eb_erpdatareportrange", set the custom param "schemeId" to 90L, and cast the result of FormRuntime.open to FormView. The first is onlyErpMappedMembersArePickableAndTheRangeIsReturnedParsed. The second deletes mapping relation 80 before opening. The class already has small private static helpers like pick that wrap FormRuntime calls. So the natural move is another private static helper that returns the opened FormView, and each test body then calls it. I prefer this to a JUnit @BeforeEach. Each test runs FormRuntime.reset() and loads the seed first, and the second test also deletes a mapping row before the form opens. A shared setup that opened the form early would run before that delete, which would change what the second test checks.

The helper has to keep the exact form id, the 90L value typed as a long, and the cast. Only then are the tests unchanged. Any other inline copies of this block in the class probably need a look as well. This is a pure test refactor, so it needs no new assertions. The existing tests should pass as they are, with their click on "entity" and their check on the f7Param of the first shown form unchanged.